The session request setup still goes through the old device-ID helper and the old storage singleton. The rest of the SDK now uses DeviceInfo and DataManager.getOrCreate. This mismatch risks reading stale or inconsistent values, so the settings loader should use the same sources as the other callers.

Right now loadSettings in SessionRequestData gets regionCode from DeviceUtils.getDeviceId. It gets configId from SdkStorage.getInstance(context).getUserJwt(). When configId is null, it also reads endpoint and clientId from SdkStorage, using getMobileDeviceId and getInstalledAppId. Other places are moving to DataManager.getOrCreate and DeviceInfo.getDeviceId, including the mobile payload, the logback header, the log sender and the geos callback. This class is one of the last callers still on the old path. I'll swap it to the same accessors and leave the branching as it is. endpoint and clientId should still be read only when no user JWT is stored, and otherwise stay null.

I'm not adding a cached local for the DataManager instance. Repeated getOrCreate calls match how the neighbouring code reads it. Subclasses override this open method, so they probably need a check for any leftover SdkStorage or DeviceUtils calls. A test should cover both branches. With a stored JWT, endpoint and clientId stay null. Without one, they come from the stored mobile device id and installed app id.